The browser bar's back and forward buttons do not yet follow the page history the way a user expects. After typing two addresses or searches in a row, back should return to the previous page and forward should go to the next one again. Pressing back on the first page should return to the home window with its site shortcuts, not leave the user stuck on a blank page.

The address-field test currently checks only that submitting "example.org" loads https://example.org and that "private browsing" becomes a Google search URL. It never checks what the bar's back_button and forward_button do afterwards. The navigation I want is this: back and forward move through the WebView's own history, and back on the first history entry hands control to the home window instead of doing nothing. The buttons probably need to check canGoBack and canGoForward on the WebView and call goBack and goForward, with a fallback that shows the home view. That wiring lives in other files that still need a look.

For the test, I extend the existing scenario instead of writing a new one, because it already produces two loaded pages in order. Robolectric's WebView does not record loadUrl calls as history. So after each submit I push lastLoadedUrl into the shadow's history, which makes it act like a real device's WebView. After that I assert three things: web.url after back, web.url after forward, and that two more back presses show the home window, found by the "Google" site text. Renaming the test keeps it honest about what it covers.